Tapping an advert's link in the detail popups of the uses, generic, medicine and types screens does nothing useful when the stored link has no scheme, such as "www.example.com/ad5". Such links should open in the browser as ordinary web pages, the same on every screen.

Right now each linkTv click listener builds an ACTION_VIEW intent from Uri.parse(imageLink). When the advert link is saved without a scheme, the parsed Uri has no scheme, so the intent carries no "http" data and no browser can claim it. The bug is in how the link is turned into a Uri, not in the popup. The same listener code is copied into DetailUsesActivity, DetailGenericActivity, TypesActivity and DetailMedicinesActivity. So I want one helper, CommonUtility.webUri, that all four call. Patching each call site by hand would be easy to do inconsistently.

The helper should add "http://" when the link has no scheme and probably leave links that already have one alone. Once it is in place the android.net.Uri import goes unused in these activities and can go. A test should open an advert with "www.example.com/ad5", check that the popup still shows the raw text, and check that the started intent is ACTION_VIEW with data "http://www.example.com/ad5".